The workbench test application for the Pacbase editors covers a program, a screen and a block base opened in their flat editors, plus GC lines on a program's G page. Volumes are not covered. Nothing checks that a title D line added on a volume's D page and a GC line added on its G page actually reach the saved design file. Volume editing is user-facing, so a regression there would go unnoticed. The test run should also exercise a volume and report it in the "pacbase: N passed, M failed" summary.

The test application runs inside the workbench. It opens each kind of entity from the design explorer in its flat editor, types a label on the overview page, saves, and reads the design file back. For programs, the gLines helper also adds a GC line on the G page through the Add button and checks that "GCLines" and the line's text are in the saved file. Every scenario goes through check(), which counts passes and failures. Volumes have a D page and a G page of their own, VolumeDLinePage and VolumeGLinePage under VolumeFlatEditor, and nothing exercises either of them. I want one more scenario, "volume D and G lines", placed before the workbench is closed.

The scenario creates a PacVolume and opens it with the existing open helper under the name VOL001. It first confirms the editor is a VolumeFlatEditor. If it is not, it returns a message naming what did open, rather than hitting a ClassCastException later. Then it switches to the D page with setPage(VolumeDLinePage._PAGE_ID) and takes the page object from getKeyedPages(). Switching first matters because the page's sections are probably created only when the page is shown. The scenario finds the Add Title button in _dLineTableSection by its label, using VolumeEditorLabel._ADD_TITLE_BUTTON, and fires a Selection event on it. That is closer to what a user does than adding a D line to the model directly. A model-level shortcut would miss the wiring between the button and the model, and that wiring is the thing worth catching.

Setting the title text needs a way to reach the Text fields of _titleLineEditSection. The existing button helper only looks for Buttons, so I add a small recursive walk, texts, that collects every Text under a control in order. I use the second field, index 1, as the title text. That index comes from how the section is laid out, and I still need to confirm it against the section's layout. After setText I send FocusOut, since edit sections like this usually push their value to the model on focus loss, not on every keystroke.

The G page works like the program case. I switch to VolumeGLinePage and press the generic PTEditorLabel._ADD_BUTTON in _gcLineEditSection. I check that getLines() now holds exactly one line. If it does not, the test fails with the count, which separates "Add did nothing" from "saving lost it".

Next I save with doSave(null), read the file for editor.getEditorData().getPath() through the workspace in UTF-8, and close the editor without saving again. The test passes only if the text contains "DLines", "VOLUME TITLE" and "GCLines". On failure the message includes the whole saved text, because a volume's serialized form is less familiar and the dump makes the cause easy to see. The class Javadoc needs a sentence about the volume's D and G lines.

The test should pin down three things. The volume opens in its own editor. Add Title followed by typed text lands in the D lines. Add on the G page creates exactly one GC line, and it survives the save. An empty GC line is accepted here, because the only question is whether it is saved. If Add Title creates more than one Text, or the layout changes, index 1 may point at the wrong field. The failure message would show that in the saved content.